The invoice forms screen depends on a desugaring runtime helper class just to print stack traces. It also binds its current-month text view through another library's resource class. Both tie it to build artefacts it shouldn't depend on. It should compile and behave the same using only the app's own resources and standard Java.

Today InvoicesFormsFragment has two stray dependencies. It imports ThrowableExtension from a desugar runtime package and calls ThrowableExtension.printStackTrace(e) in the ParseException handler. The month TextView is injected with @ViewInject using com.artifex.mupdflib.R.id.time, a PDF library's generated R class, rather than the app's own R. These probably compile today only because those classes leak onto the classpath. That breaks easily, and it could bind the wrong id if the library's ids ever differ from the app's.

I'll call e.printStackTrace() directly, drop the import, and switch to R.id.time. I still need to check that the app's R defines time for the layout this fragment inflates. Code after the catch block still goes on to log selectedMonth and monthEndDate. Other activities get the same cleanup. A check should confirm that monthText is non-null after injection and that a parse failure is logged without crashing.